The shared base for chat screens no longer builds against the code around it. Its helpers moved or were renamed: stored-message resend, recycler setup, the adapter's resend hook and the chat observer accessor. The concrete chat screen already supplies its peer through an overridden getTargetId() rather than a property. There is also a real bug: "load more" anchors on the newest message instead of the oldest, so scrolling back never reaches earlier history. The base fragment should build again, show older pages correctly, and not crash when the peer's user record is missing locally.

BaseChatFragment is the shared base for chat screens. It declares an abstract `targetId` property and uses it to filter observer callbacks and to load messages. On init it sets up the RecyclerView, builds the peer's `UserInfo`, loads the first page with top = -1, wires a `MessageAdapter` with a resend listener, and registers a load-more handler. ChatFragment now overrides `getTargetId()` as a function, so the abstract property no longer matches what subclasses implement. I am turning it into an abstract function and routing the message filter, the user lookup and both `loadMessages` calls through it.

Most of the remaining work is keeping up with moved APIs. `sendStoredMessage` now lives under `app.call.notify` and is called as an extension on the message, so `resend` becomes `message.sendStoredMessage()`. MessageAdapter's own fallback resend already uses that form. The recycler setup helper is now `setupRecyclerView` from `common.ext`, and the adapter's hook is probably named `setOnResendListener`; I still need to check its signature on MessageAdapter. For `ChatObserver`, a static `getInstance()` now sits on the Java class, so I am calling `ChatObserver.getInstance()` for both the add in `initObserver` and the remove in `onDestroy`. That pairing stays as it is. I am also passing `loadMessages` its anchor positionally rather than as `top =`. The view model's parameter name probably differs now, and the positional form does not depend on it.

The behavioral bug is in load-more. The code keeps the newest messages at position 0, and its own comment about unknown messages says so. `adapter.data.firstOrNull()` therefore gives the newest `sentTime`, not the oldest. Anchoring the "older than" query there refetches the newest history instead of the page after the oldest shown, so older history is never reached. Using `lastOrNull()` anchors on the oldest message actually shown, which is what the surrounding comments describe. Reversing the list order would also work, but it would ripple into the observer insert at position 0 and the adapter's move-to-0 on resend, so fixing the anchor is the smaller correct change. The end-of-history rule stays as it is: a page shorter than 20 calls `loadMoreEnd(true)`.

`DBManager.getUserSync` now returns a nullable result; the new `updateUser` helper treats it with `?.let`. Init then falls back to an empty `UserInfo()` so the adapter can still be built when the peer is not cached. The system account "100001" keeps its synthetic user with the system icon. If the adapter list is empty, `lastOrNull()` yields null and the load-more block does nothing, which is the same behavior as before for that case.

Tests should pin down four things. First, the load-more request passes the `sentTime` of the last (oldest) item. Second, a page with fewer than 20 messages ends loading. Third, a missing user record does not throw and still produces an adapter. Fourth, the fragment is registered with the observer in `initObserver` and removed in `onDestroy`. A check that only messages whose `targetId` equals `getTargetId()` reach the adapter would also be useful.